The deal search pipeline calls Rx chain operators through single-letter names (j, t, r), so nobody can tell what the chain does without looking each one up. Rewrite these calls with the standard RxJava operator names so the flow is readable and maintainable. Behaviour must stay identical.

In RalraRixDealSource, the search waits for a key from apiKeyProvider.getApiKey() and chains into searchWithApiKey through j. The result of that call passes through t with RetryWithoutApiKey, then through r with ResponseMappingFunction. From how they are used, and from the comment saying errors are caught, retried or passed through, and that successes are mapped to JalleRelResult, these are flatMap, onErrorResumeNext and map on Single. I use those names. I don't wrap the chain in a helper or rework it, because the aim is readability with no change in meaning. The order matters: the error fallback has to come before the mapping, so a retried response is mapped in the same way. The same key must still reach both the first attempt and the retry.

The same renaming goes across the sibling files: RalraRixRepository, WorkingApiKeyProvider, CalveRexUseCase, OutdatedDealsMarker and DealOfferCleanup. Any other callers probably still need a look. A test should mock the key provider and check two things. First, a successful search maps to the result. Second, a failing first attempt goes to the retry with the same key.